The filter/beauty adapter still calls tracking and image-loading helpers under names that no longer match the rest of the module. The preview exposure call is even misspelled (`trackFilterExption`), and the record-page calls use an `on…` prefix. The adapter should use the same `track…` and `setImage` names the other screens are moving to, so it builds against the shared helpers and reports filter exposures and clicks the same way.

Today the adapter sends filter exposure to one of three places depending on `mType`. `TYPE_EDIT` goes to `TPUTUtil.VideoEdit.trackFilterContentExposure`. `TYPE_EDIT_NEW` goes to `TPUTUtil.VideoPreview.trackFilterExption`. Anything else goes to `RecordPageTracker.INSTANCE.onFilterExposure`. On click, `RecordPageTracker.INSTANCE.onFilterClick` fires only for `TYPE_RECORD`. When `item.logo` is non-null, the cover image loads through `ImageSupport.setImageUrl`. Otherwise it falls back to `setImageResource` with `drawableId`.

The other callers I'm touching move to the same conventions: `RecordPageTracker.INSTANCE` with `track…` names, `ImageSupport.setImage` in place of `setImageUrl`, and `start` in place of `play`. So the helpers' API is probably being settled on those names. I'd rather move the callers than keep old names as aliases. Aliases would leave two spellings for the same event, including the misspelled one.

The renames must not change behaviour. The branches on `mType` and the logo null check stay exactly as they are. I still need to confirm that `ImageSupport.setImage` takes the view first and a url string, the way it is called here. I also need to check that `VideoPreview.trackFilterExposure`, `trackFilterExposure` and `trackFilterClick` exist on their owners with the same arguments. A test should pin down that each `mType` still reaches its own exposure tracker, and that only `TYPE_RECORD` clicks record a click.